SchemaEmptyMessage and its Builder lack the overrides that GeneratedMessageV3 expects a concrete message to supply: the field accessor table, the builder factories, toBuilder, the default-instance accessor and the parser accessor. The builder also cannot build a message. The class does not work as a complete protobuf message, so reflection, nested builders with a parent, and the normal build and toBuilder round trip are unavailable. It should behave like any other generated message type, as its sibling empty-message classes are also being made to.

Right now SchemaEmptyMessage already holds a DEFAULT_INSTANCE, a PARSER and a helper called copyToBuilder. Its Builder has a private no-arg constructor and a package-level constructor that takes a byte and delegates to it. The GeneratedMessageV3 contract, though, is never completed. Nothing returns a FieldAccessorTable, so reflective access and descriptor-driven merging have nothing to bind to. There is no newBuilderForType, either the plain form or the BuilderParent form, no toBuilder, no getDefaultInstanceForType and no getParserForType. The Builder has no build or buildPartial, and it has no constructor that accepts a parent.

I'm filling in these overrides in the same shape as the other empty-message classes getting the same treatment. internalGetFieldAccessorTable returns SchemaProtos.emptyMessageFieldAccessorTable after ensureFieldAccessorsInitialized is called with the message and Builder classes. The builder's copy of that method uses the same table. toBuilder simply reuses the existing copyToBuilder rather than writing new merge logic. I still need to check that copyToBuilder handles the default instance sensibly. The parent-aware builder factory needs a private Builder(BuilderParent) constructor that calls super(parent), so nested builders report changes upward. buildPartial constructs the message through the existing (Builder, byte) constructor and then calls onBuilt. build wraps buildPartial and throws newUninitializedMessageException when isInitialized is false. With no fields that check should never trip, but it keeps the standard contract.

I need to confirm that SchemaProtos really defines emptyMessageFieldAccessorTable and that the (Builder, byte) message constructor exists. A test should pin down several things. newBuilder().build() should equal getDefaultInstance(). toBuilder().build() should round-trip. getParserForType() should return the same parser as parser(). A builder created with a parent should build without error, and descriptor-based field access should work.